The comments in the add-user screen are longer than they need to be. They restate what the form fields and callbacks already make clear, and some describe the flow of other classes. I want them trimmed to short notes that still explain the non-obvious fields. The project is being tidied the same way in other places.

AddUserActivity has a long class comment that describes the fields and names the request and callback classes that handle them. That couples it to code elsewhere, which is currently being reshaped (the request is moving onto a shared form-post base). There are also one-line comments on p0 and on o() that add little. o() just calls setLoading, so its name plus its body say enough. I'll shrink the class comment to one line that keeps the point that the click listener checks and sends the form. I'll drop the remarks on p0 and o(). On the fields, I'll keep short notes that are still worth having: the order of the four inputs, that i0..l0 alias the same views, and that e0, f0, g0 hold the login's password, user name and user id.

Behaviour does not change. The fields, their names and the onCreate wiring stay as they are. The only check needed is that the code still compiles and the screen still submits as before.